The tasbih screens test reaches the counter screen by driving the launcher by hand. It builds the main activity, scrolls its list to the tasbih row, clicks it, then builds the section screen and takes its next started intent. That walk through the launcher is duplicated test plumbing that has to track the launcher's internals. The test should reuse the project's shared way of opening a launcher menu row, so it depends only on the row position and the resulting intent.

Right now openCounter builds MainActivity from the package's launch intent and scrolls its recyclerView to position 6. It waits for a view holder at that position, performs a click, and then builds RenrovioActivity3 from the main activity's next started activity. Only after all that does it read the intent the section screen started. The test then checks that intent points at TasbihActivity and builds the counter from it. So this one test knows the launcher's list field, the scroll-and-await dance, and which activity class sits between the launcher and the tasbih screen. Any change to those breaks the test even if the tasbih flow is fine.

The project has a Launcher helper whose openMenuRow takes a row position and gives back the section activity that row opens, so I will call Launcher.openMenuRow(6) and take the next started activity from its shadow. I'd rather use that than keep a private copy of the walk or factor it into a local helper, because other screen tests probably do the same thing. That means the imports of MainActivity and RenrovioActivity3 go away in favour of Launcher. The rest stays as it is: the assertion on TasbihActivity's class name, building the controller, and awaiting counter().tasbihs. Those still pin down that row 6 leads to the tasbih counter. I should confirm openMenuRow still does the scroll and waits for the view holder before it clicks, so the async list doesn't make the test flaky.